The group-level device holder logs through an unclear `lib.logger.core.Logger` import and dispatches its click with an unclear `EventBus.getDefault().k(...)` call, which probably does not build against the real libraries. Clicking a device's control in a group should reliably deliver the control event to subscribers.

Today the click handler in `IotDeviceGroupHolder` reads the `Protocols` from the view's tag and logs it. It then hands a `ControlDeviceEvent` with `CONTROL_DEVICE_CLICKED` to `EventBus.getDefault().k(...)`. Neither that method name nor the `lib.logger.core` package matches the greenrobot EventBus or Orhanobut logger APIs used elsewhere. So the holder probably fails to compile, or at best nothing posts the event.

I could add a shim class or method carrying the odd names, but that spreads them further. Instead I am switching to `com.orhanobut.logger.Logger` and `EventBus.getDefault().post(...)`. The same mapping applies across the sibling child holder, the trait view, the fragments and the Retrofit `Response` accessors, so it all has to change together. The null-tag NullPointerException and ClassCastException behaviour described in the comment stays as it is. A test should check that a click posts exactly one `ControlDeviceEvent` with `CONTROL_DEVICE_CLICKED`, carrying the tag's `Protocols`.